Deep links into the reader are unreliable. A link with a username and password, or a subscription number, does not put them where the rest of the app reads them, so the user is not signed in. An article link opens the wrong page when the article path has several segments. A page or `view` value that is not a number crashes the app instead of being ignored. A "control" link with a `goto` target does nothing. Each kind of link should land the user on the intended issue, page or section without crashing.

Right now `handleDeepLinking` writes the credentials into `userPrefs.password` and the subscription into `userPrefs.subscriptionNumber`. The user preferences are read as user password and customer number, via `getUserPassword` and `getCustomerNumber`. So I set `userPassword` and `customerNumber` and still call `TrackingUtilities.trackUserChange()` afterwards. The related helper calls also need renaming. The resource lookup becomes `ResourcesUtilities.getStringOrDefault` and the date default becomes `DateHelper.getToday()`. Those are probably the names the helpers use now, so I will check them against their definitions.

The article path parsing is wrong for nested paths. It takes everything from the first `/` to the last `/`. For anything with more than two slashes, that yields a multi-segment string, and `page.toInt()` then throws. What I actually want is the segment just before the last `/`. So I take `endIndex` as the last slash and search backwards from `endIndex - 1` for the previous one. If there is no earlier slash, `lastIndexOf` gives -1, the start becomes 0, and the substring runs from the beginning, which is the right answer for a two-part path. The guard only needs `endIndex > 0`. A leading slash alone should leave `page` untouched.

Even with correct slicing, the value comes from outside and can be anything. So I parse it with a fallback to 0 rather than letting `toInt` throw. A null `page` still maps to 1, as before. The `view` branch has the same crash. I switch it to `toIntOrNull()` so a bad value is simply skipped instead of throwing. That branch calls `navigator.openPage`, so `Navigator` needs that method. It reopens the last issue intent handed to `startCatalogActivity` with `PAGE_TO_OPEN_ON_START` set, and does nothing if no issue has been shown yet. This means `startCatalogActivity` has to remember a copy of the intent it starts.

For the new "control" argument, I read the `goto` extra. Only when it is non-empty do I call `openSection` on the `BaseKtActivity` with an empty map. An empty or missing target does nothing, rather than opening a blank section. I considered reusing the kiosk branch with a bundle, but a control link carries no title or catalog, so a bare section open is enough.

Tests should run through the main screen with VIEW intents. One checks that an issue link with username, password, subscription number and voucher stores all four values and starts `SpreadActivity` with the right catalog and page. A second checks that a following `?view=5` link reopens the viewer at page 5. A third covers the section-opening links and confirms the expected tab is selected. I would also add a nested article path, plus a non-numeric page and view value, to confirm these no longer crash.